The score screen's server-error test loops over both the profile and the scores backends and resets toasts between passes. Narrow it to cover only a failing profile request, so it is simpler and so the scores-failure case stops sitting in this test.

Right now serverErrorShowsTheError loops over "profile" and "scores". Each pass reopens home, makes that backend fail with a 500 through backendFails, and calls ShadowToast.reset(). It then clicks optScores, waits for an "Error" toast, and checks that the latest dialog is not showing. The reset is there because the second pass would otherwise see the first pass's toast and wait for nothing. The scores case probably doesn't hold up well when run right after the profile case in the same test, or it belongs in a test of its own. Either way I want this test to cover one failure.

I'll drop the loop and keep only the profile case: openHome(false), a try-with-resources on backendFails("profile", 500, ""), the click, the wait for the "Error" toast, and the assertFalse on the dialog. With one pass, ShadowToast.reset() is probably no longer needed, assuming the shadows start clean for each test; that's worth confirming. I'll update the Javadoc so it only mentions the profile. The test should still pin down that the error toast appears and that the loader dialog is dismissed.